Callers of the IM file attachment wrapper can only get the local file as a path string. Any Android code that needs a Uri, for example to open, share or preview a downloaded attachment, has to build one by hand and handle a missing path itself. The wrapper should hand back a Uri for the local file directly, and nothing when there is no local file.

FileAttachmentImpl wraps a NIM FileAttachment. It exposes getters such as getPath() and getFileName(), which fall back to an empty string when mAttachment is null. Since the method carries @Override, the IFileAttachment interface in imservice probably needs a matching getFileUri() declaration, and other implementations of that interface need a look too. I'll derive the Uri from getPath() instead of reading mAttachment again, so the null-attachment handling stays in one place.

An empty or null path should give null rather than a "file://" Uri pointing at nothing, so I check with TextUtils.isEmpty before calling Uri.fromFile(new File(path)). I'm not wrapping the value with FileProvider. Sharing across apps is the caller's concern, and this getter only turns the path into a Uri. A test should check three things: a null Uri when the attachment is null, a null Uri when the path is empty, and for a real path a file-scheme Uri whose path equals getPath().